The stash presenters no longer compile against the current shared code. BasePresenter now takes a nullable Lifecycle in attachView. Some Kotlin-facing APIs have also moved between properties and methods. The check-in presenter has to build and behave as before, so the beacon and Bluetooth hint logic keeps working.

StashLocationCheckInPresenter overrides attachView with a non-null Lifecycle. The base method now probably declares Lifecycle?, so the override no longer matches and has to take the nullable type. The body only passes lifecycle on to super, so accepting null needs no extra handling here. Two call shapes have also drifted. The poll result's first element is now reached through a first() call instead of a property, while second stays a property. On the hunt, wrappedResultData and resolveResult are now properties rather than getter calls, and successMeta() is still a call.

I'm only adjusting signatures and accessor syntax, not logic. beaconFound still requires a beaconId, beacon support enabled, no success meta, and a hunt that hasn't ended. The Bluetooth hint still depends on beaconFound and Bluetooth being off. The other presenters get the same nullable-Lifecycle override, and the Store and StreamItem imports are repointed alongside. A test should confirm attachView works with a null lifecycle. It should also check that the hint appears only when a beacon check-in is possible and Bluetooth is off.